The check-in screens build the reward payload they pass to the reward result dialog using a type named `LoginCallback`, imported from a runtime callback package. That name says nothing about what the object holds: a title, an amount or coin count, a message and a description for a granted reward. Anyone reading the reward flow is misled into thinking a login is involved. The reward payload should be a clearly named type that lives with the other ad and reward rendering types. The check-in flows should keep working as they do now.

In CheckinActivity, three places grant coins. Each one builds a `LoginCallback`, sets a title (except in the third place), an amount, a message and a description, and hands it on for display. CheckInPacketActivity and RewardResultDialog use the same type. The dialog's `launch` and `launchSimple` both accept it and serialise it with `toString()` into an intent extra. The object is plainly a reward request, but it is named and packaged as a login callback under `host.core.runtime.callback`. That mismatch is the problem.

I'm introducing `RewardRequest` in `ad.feed.render`, alongside `AdOptions` and `VideoShowListener`, which the check-in activities already import. I'm not keeping `LoginCallback` as an alias. A clean rename forces every call site to update, and it stops the misleading name from spreading further. The setters stay the same: `setTitle`, `setAmount`, `setMessage`, `setDescription` and `setCoins`. So the call sites only need new imports and new declarations.

RewardResultDialog's signatures have to switch too, or CheckinActivity won't compile when it passes the new type. While I'm there, I'm moving `ResultCallback` to `ad.feed.render` as well. `RemoteConfigSource` moves package in another file, so other imports across the project probably still need a sweep.

The main risk is the `toString()` output. The dialog parses it from the extra, so `RewardRequest` must produce the same string form the old type did. A test should build a request with each setter, pass it through `RewardResultDialog.launch`, and check that the extra round-trips to the same title, amount, message and description.